The create-adventure screen's view model no longer matches the shared state contract and naming that the other screens' view models now follow. Its state should be exposed the way its base type expects. Its flags should describe what happened rather than which widget fired, so observers read consistently across screens.

Today CreateAdventureViewModel exposes its LiveData as an overridden `state` property backed by `viewState`. When grades load, it publishes `gradeSuccess`. When the character-name check passes, it publishes `continueButton`. Those names mix a result with a UI control. The sibling view models are moving their flags to event-style names such as `continueClicked`, so I want this screen to match. The accessor needs to line up with whatever the base view model declares for this class. That probably means overriding `getState()` as a function here, even though other view models now use a property. I keep it returning the same `viewState` instance each time so existing observers still see every replacement.

The CreateAdventureStates fields have to be renamed to match, and every fragment observer that reads the old names needs updating. The validation error path still builds the state positionally with `(false, true, message)`, so the renames must not reorder the leading constructor parameters.

A test should pin down three things. After grades load, `options` holds the grade names and the ready flag is true. A valid name yields the continue flag. An empty name still yields the positional error state.